The CustomerSheet and customer adapter wiring hands out its key, account and "live mode" suppliers as `n60.a_2`, with `n60.l_2` for the adapter builder. These are project-local types with unclear names, so Kotlin callers can't pass or receive plain lambdas. These suppliers should use the standard Kotlin function types, so the bindings are readable and work with ordinary Kotlin code.

Right now the companion of CustomerSheetViewModelModule returns `n60.a_2<Boolean>` from `e` and `n60.a_2<String>` from `n` and `o`. Each is a lambda that calls `paymentConfiguration.get()` only when invoked. `b` takes the Boolean supplier, invokes it once, and wraps the result in a single `j_2`. The Dagger factories pass the `Provider<PaymentConfiguration>` through unresolved, so the configuration read is deferred until invocation. The underlying problem is that the supplier type is project-specific rather than the Kotlin function type, so consumers expecting `() -> T` don't line up. I'll switch the module signatures to `Function0`. I'll also switch the factories' `Factory<…>` and `Provider<…>` generics (CustomerSheetItemsFactory, EnabledFlowFactory, PublishableKeyFlowFactory, SecondaryKeyFlowFactory, CustomerAdapterKeyFactory) and StripeCustomerAdapterModule, where `n60.l_2` becomes `Function1`. I prefer this over wrapping with adapters, which would leave two parallel supplier types. The lambda bodies and the `invoke()` call in `b` compile unchanged against `Function0`, so behaviour should stay the same. Any remaining users of the old types elsewhere in the project still need a look.

The tests should pin down laziness. After `PaymentConfiguration.init(application, "pk_test_1", "acct_1")`, the publishable-key, account and adapter-key suppliers should return those values when invoked. The enabled supplier should be false for a `pk_test_` key and true for a `pk_live_` one. Since `b` resolves the flag once, the items list reflects the key at provision time.